When a feedback submission finishes, its result reaches the feedback screen through an accessor with an unclear name instead of the screen's own result handler. That path is hard to follow and easy to break. The finished task should hand its result straight to the screen, and the loading dialog should match other screens.

Today, submitting feedback first runs validateInput. It then shows a loading dialog from DialogUtils.createLoadingDialog(this, null), starts FeedbackSubmitTask with the session, phone and email, and registers the task with the base class. When the task completes, it checks isCurrentTask and then calls FeedbackActivity.access$3100. It is unclear what that accessor is, and it hides the real target, which is the private handleResult. handleResult hides the progress dialog and then checks, in order: success, no response, server error text, and code 2.

I will make handleResult package-private so the task, which sits in the same package, can call it by name. I could keep it private behind a forwarding method, like callHandleModifyResult in ModifyOldTask. That pattern is being dropped in favour of direct calls, though, and ModifyActivity_old and LoginActivity_old handlers are being widened the same way. I will also switch the dialog to DialogUtils.showProgressDialog, which the login screen now uses. I still need to check that createLoadingDialog has no other callers. A test should confirm two things. A result from a stale task is ignored. A result from the current task hides progress and finishes on success.